The warranty claim "General" fragment no longer builds against the consolidated presentation module. Its imports point at old packages, and it calls view model, model, intent-factory and hint-helper members under names that no longer exist. It also creates its own view model instance. Because of that, the owner and unit details typed on this page are not the same state the parts page of the same claim works with. The fragment should compile again, use the activity-wide claim view model, and keep its current behaviour for owner editing, submitting and required-field hints.

Right now `WarrantyGeneralFragment` gets `SalesOrderWarrantyViewModel` through Koin's `by viewModel()`. That gives the fragment a private instance. The sibling `WarrantyPartsFragment` is moving to `by sharedViewModel()`, so the activity will hold one claim view model that both pages use. If this fragment keeps its own instance, `saveUnitInformation()` and the owner fields it writes would never reach the parts page. So I switch it to `sharedViewModel()` too. Scoping it in the fragment would only recreate the split I am trying to remove.

The rest of the file breaks on names. The `dialogs`, `resources` and `util` packages are gone. `createDatePickerDialog` now comes from `app.warranty`, `R` comes from `com.selveno.presentation`, and `AppUtils`/`FontLoader` come from `app.util`, the same place `TextHintHelper` already lives. The view model exposes its live data as the properties `unitInfoLiveData` and `replacementPartsLiveData` rather than getter methods. The flag that gated owner editing is now `rheemWarrantyApplied`, and the new-claim check on the submit button is now `fromRheemWarranty`. I map these by meaning: editable owner information versus a claim started from a Rheem warranty. Before I trust the mapping, I still want to read the view model to make sure each flag is set where the old one was. The owner model uses `phoneNum` and `getPhoneNum()`. The activities build intents with `createIntent`, and the hint helper's method is `appendRequiredField`.

The owner-editability flag appears in several places. It gates `populateOwnerFields` when replacement parts arrive. It drives the disabled background on the owner title and container. It is also passed as `isEditable` to every `applyInputTextStyle` call in `setupAddressFields`. All of these need the same replacement so the fields never disagree with the container styling. Address line 2 and phone keep `isRequired = false`, so they still get the plain hint, and the required fields get the `appendRequiredField` output.

For teardown, `onDestroyView` nulls the binding and then calls `disposables.d()`. It is unclear what that member is. What I need here is `clear()`. The fragment instance can outlive its view, and `onViewCreated` adds the `textChanges` subscriptions to the same `CompositeDisposable` again. `clear()` drops the current subscriptions but leaves the composite usable. `dispose()` would make it quietly reject everything added after the view comes back. Clearing also stops late text-change callbacks from reaching `getBinding()` after the binding is null, which the existing comment warns would throw.

Other code has to move with this. `WarrantyPartsFragment` is already being moved to the shared view model and the new packages. The hosting activity must keep one scope for both fragments. I should also check every other caller of the renamed view model members, `newIntent`, `formatHint` and the owner phone accessors, since more files are changing.

A test should check that both warranty fragments in one activity get the same `SalesOrderWarrantyViewModel` instance. With `rheemWarrantyApplied` false, the owner inputs should be non-editable and the container should get `disabled_background`. With it true, the fields should fill from `owner` and `ownerAddress`. Typing a phone number should set `owner.phoneNum`, and the field should show `getPhoneNum()`. Submitting with `fromRheemWarranty` set should save the unit information and offer the two dialog routes. Required hints should differ from the optional ones for address line 2 and phone. Finally, after a view is destroyed and recreated, text input should still reach the view model, which confirms the disposables were cleared and not disposed.